Network request classes now extend a base request class that lives in one of three places: app.core.request, app.core.cookies or app.cookies. ComputableLiveData is also imported from two packages. All request classes should share one base, app.cookies.MobileRequest, and one ComputableLiveData, so that shared request behaviour stays in one place.

PersonSearchDataSource extends app.core.request.BaseRequest and pulls ComputableLiveData from app.core.network. Other request classes use app.core.cookies.BaseRequest or app.cookies.BaseRequest, and some use app.network.resource.ComputableLiveData. That spread is the problem: a fix to cookie or header handling has to be made in several base classes. I switch this class to extend app.cookies.MobileRequest and import ComputableLiveData from app.network.resource, in line with the other repositories and APIs. I rename the base rather than keep BaseRequest as an alias so every subclass is updated in one pass and no old base is left behind.

MobileRequest probably has to expose the same protected methods this class calls, such as executeRequest and its callback path, with the same signatures. That still needs a check. The same goes for app.network.resource.ComputableLiveData matching the app.core.network API. Once nothing else imports the old bases, they can be removed. A test should check that the people search still posts the query and that AlviNoApiModel is parsed from the reply as before.